The paused-state time display blinks, but the methods and the field that drive it are named as if they tracked the playback position. That misleads anyone reading the audio service receiver and its callers. The names should say what the code actually does, with playback behaviour left exactly as it is.

In the broadcast receiver, the Paused state calls startPositionTicker. That method starts the controlsUi PeriodicTicker, which wraps BlinkRunnable165757. Stopped, Playing and the case above them call stopPositionTicker. That method stops the same ticker and sets currentTimeView back to VISIBLE, but only when currentTimeView is non-null. So nothing here advances a position. The seek bar reset and resetPosition are separate calls. The name "position ticker" invites someone to hang position updates off this ticker or to remove it as redundant.

I'm renaming the field to blinkTicker and the pair to startBlinking and stopBlinking. I'm not changing any logic. The null guards and the visibility restore stay as they are. Every caller has to follow in the same change: this receiver, PlayerConnection165757, the playlist manager receiver, and the setTimeText javadoc that mentions the stop method. Other callers probably exist and need a search. A test should confirm that Paused still starts the blink, that the other states still stop it and leave the time visible, and that stopping is still a no-op before the time view has been looked up.